Article pages shown online need the same clean-up as offline ones: video iframes should become placeholder images and the news_check block should go. Today that clean-up works only on raw HTML strings, not on an already-parsed document, and that string path throws when its marker is missing.

The only news_check clean-up in this class is stripNewsCheck. It works on a raw string: it finds a marker with indexOf and keeps what comes before it. If the marker is absent, indexOf returns -1 and substring throws. The offline path in the presenter still calls it. The online path already holds a parsed Jsoup Document and serialises it with doc.toString(), so going back through a string helper would mean an extra parse round-trip and the same throwing behaviour. I'd rather add one static method that mutates the Document in place.

For each element with class video_iframe, it inserts buildPlaceholderImage() after the iframe and then removes the iframe. It then drops the element with id news_check, and only if it exists. This element removal is narrower than stripNewsCheck's cut-off of everything from the marker on, so the comment should probably not promise identical output. The online caller still needs a look to make sure it uses this method.

Tests should pin down these cases: several iframes each become exactly one placeholder in the same position; a page without news_check or without iframes passes through unchanged and does not throw; and the content around news_check survives.